The tests in ManageUsersTest that check what the lock, unlock and reset-password actions open still assume each action replaces the shell's current task flow. These actions open their task flow as a dialog over the page, so reading the shell's current task flow does not show the flow that was just launched. The tests then check the wrong flow or fail. They should check the task flow id and parameters of the dialog each action actually launches, as SelfProvTest does for the reassign picker.

Today the tests call bean.lockAccount, lockAccountFromUserDetails, unLockAccountFromUserDetails and callResetPassword. After each call they take Shell.getCurrentInstance().getCurrentTaskFlow() and assert on its task flow id or its param map, using keys such as usersDisplayName, userIds and userLogin. A flow opened in a dialog is launched by an event from the page and is probably not made the shell's current task flow. So these reads likely return whatever flow was current before, not the one the action launched.

MyAccessTest is gaining a static launched(DCBindingContainer page) helper. It takes the last delivered event from the page's event dispatcher, parses its JSON payload with Jackson, and builds a TaskFlow from the id, taskFlowId, inDialog and params fields. I plan to use it for every launch check in this file, passing the same page binding container the tests already hold. Writing a separate parser here would only duplicate that logic. The helper reads only the last event, so each check has to come right after its own action. In the user-details test, lock, unlock and reset are called in turn, and each assertion must read before the next action fires, which the current ordering already does. I refer to the helper by its fully qualified name, so this file needs no new import.

The assertions should still pin the lock flow id to users-lock-account-tf and the reset flow id to reset-password-tf. They should check that userIds equals LOGIN, that usersDisplayName matches the shown name, and that reset's userLogin equals LOGIN. The unlock parameters still feed users.usersUnLockAccount, so the flow stays checked end to end.